The test classes' doc comments begin with tracking labels such as "Issue 6:", "Issue 7:", "Job 6:" and "Jobs 1-5:". These mean nothing to anyone reading the tests. Each comment should simply describe what its test class covers, so the docs stay clear and don't go stale.

MakeAvatarTest's class Javadoc opens with "Issue 6:" before describing what it exercises: making avatars through the cartoon maker and photo editor, and the custom picture's detail. Its sibling test classes do the same. The Works page test carries "Issue 7:", DetailTest carries "Job 6:", and GalleryTest carries "Jobs 1-5:". The labels even mix "Issue" and "Job" numbering, which suggests they track some external list rather than anything in the codebase. The plain descriptions after the colons already say what each class covers.

I'll drop each prefix and capitalise the first word of what remains, keeping the rest of each sentence unchanged. I won't renumber or unify the labels, because any numbering would still point to something readers can't see. Everything else stays as it is: annotations, the @Config qualifiers, shadows and test bodies. Nothing new needs testing. The suites should behave exactly as before, and a quick search for leftover "Issue"/"Job" prefixes in other test Javadocs is still worth doing.